The hub's action listener is moving to a smaller, clearer set of callbacks: an action selected, the recording options of a more-info button, and a tap on a playable card. The live teaser card still calls the old play, action and more-info callbacks. It needs to report through the new ones so that its taps reach the presenter the same way as on the other teaser cards.

Right now, tapping a playable live teaser card calls onPlayClicked with the hub item view state, on both the card itself and its lower container. When the card is not playable, the card calls onActionClicked with the primary action and the lower container calls it with the secondary action, each with the tracking object. The more-info button calls onMoreInfoClicked with the hub item and recording view states. The listener interface now offers onHubItemSelected, onActionSelected and onRecordingAction instead. onHubItemSelected has a default that turns a playable tap into a PlayLive action for the item's channel.

So I map the calls one-to-one and keep the arguments exactly as they are. That includes the split where the lower container takes the secondary action and the card takes the primary one. I considered building PlayLive here directly. Calling onHubItemSelected is better, because it leaves the decision to the listener.

The list-type teaser, the series grid holder and the new plain teaser holder move to the same names, so the whole teaser package stays consistent. Any other implementers of the listener, such as the presenter, probably need a look. A test should check that playable taps reach onHubItemSelected, and that non-playable taps send the primary or secondary action depending on which view is tapped.